Several configuration getters in Profile, such as getNewsListSize, getBiblioInMapDispoSize, getNumberOfNews, getNumberOfShowcase and getComunicazioniListSize, store the configured value in a throwaway local variable and then return it on the next line. The same thing happens in the library localization parser. The code should read more directly and raise fewer static-analysis warnings. Return values, configuration keys and defaults must stay exactly the same.

Each of these Profile getters calls getInt with the CONFIGURATIONS section, a key and a default (100 for newsListSize and comunicazioniListSize, 10 for the other three). It assigns the result to a local int named i and then returns i. The local adds nothing: it is never checked or changed. It is the "assign then immediately return" pattern that linters flag. SitLetParser.parseLoc has the same shape, building a Localization into a local only to return it.

I plan to return the getInt call, or the new Localization, directly. I could pull the keys and defaults into constants or a shared helper, but that goes beyond a cleanup and risks altering a default by mistake, so I'm keeping each key string and default literal exactly as it is. There are no edge cases: evaluation order and any exception from getInt behave the same, and the public signatures stay the same. Any existing test would only need to confirm that each getter still returns the configured value when the key is present and the same default when it is absent.